The notification tests no longer match how the list screen behaves. The onboarding "Chào mừng" message is not listed, so the test that opens it and checks that it is marked read fails. The settings icon on the list is hidden, so the test that taps it to reach the notification settings fails too. The tests should describe what a user actually sees. Opening a listed notification should still be checked to mark only that message read on the server. The notification settings toggle should still be checked as well.

Right now `aNotificationIsOpenedAndMarkedReadOnTheServer` expects all three titles in the list, including "Chào mừng". It taps that one, waits for `msg-3` to become read, and asserts that `msg-1` is still unread. The list does not show the onboarding message, so the tap has nothing to hit. I will make the test assert that the onboarding title is absent while the other two are present. It will open "Báo cáo ngày hôm qua đã sẵn sàng" instead. Then it waits for `msg-1` to be read and checks that `msg-3` stays false, which confirms the read call does not also mark `msg-3`.

The second test taps `R.id.ivDone` on the list to reach `SettingNotifyFragment`. That icon's visibility flag is false, so a user cannot tap it. One option is to turn the flag on, but that changes product behaviour just to suit a test. Forcing a click on an invisible view would prove nothing a user could do. Instead I will post `EventNextMain(SettingNotifyFragment::class.java)` through `postNormal`, which is probably the navigation the icon would trigger. I still need to confirm that against the icon's click handler. This needs two new imports.

The mark-all step stays the same. It waits for every value in `read()` to be true, and that probably includes the unlisted onboarding message, so I should check that the server marks it as well. The rest of the settings test, which toggles `chkNotify` and compares it with `AppPreferences.isTurnOffNotication`, is left as it is.